The EventBus event classes in app.bean have meaningless names such as XMPostDraftHolderH and UserInfoHolderT, and the post event's operation code sits in a field called index. Subscribers in the post detail screen and elsewhere are hard to read and easy to misuse. Each event should be named for what it signals, with no change in behaviour.

The post detail base activity subscribes to two events. The first is XMPostDraftHolderH, which redraws the header row when the changed post's id matches the shown post. The second is UserInfoHolderT, which sets the comment hint and stores replyToUser from holder.userInfo. The names say nothing about purpose. In other subscribers the post event's "index" field is really an operation code, checked against 1 or 2. I am renaming the classes for what they carry: PostOperationEvent for post changes, CommentReplyEvent for a tapped comment author, DraftSavedEvent and ActivityFeedClickEvent for the others. On the post event, index becomes operation.

This file only needs its imports and its two onEvent parameter types updated. The bodies stay as they are, since they use xmPost and userInfo, which keep their names. ArticleDetailActivity overrides onEvent with the same event type, so its signature has to change at the same time or the override breaks. The same goes for every other subscriber and poster, and for log strings and comments that mention the old names. Any remaining code reference would fail to compile, so the build checks completeness everywhere except in log strings and comments. A test should confirm that posting each renamed event still reaches the same handlers, including the header refresh when the ids match.